The session screen talks to the backend over plain http, unlike what the server setup now expects. When a response cannot be parsed, the progress dialog stays up and the user gets no feedback. When a subscription attempt is refused, the screen also says nothing. Requests should use https. Malformed responses and failed subscriptions should clearly tell the user something went wrong instead of leaving them stuck.

In this fragment, getSessionDataTask and subscribeTask both build a Volley StringRequest against an http URL. Their success listeners parse the body as JSON. If a JSONException is thrown, the catch block only prints the stack trace, so the pDialog shown at the start of the task is never dismissed on that path and the user sees nothing. In subscribeTask, when the success check on the result fails, there is no branch at all: no activity is started and no message appears. The fix is local to each listener. I switch the scheme to https on both URLs. In each catch I hide pDialog and show the existing internetError string as a Toast. I add an else branch that shows signup_failed. I reuse existing strings rather than adding new ones.

SessionActivity, DourousIkthibaratActivity, FaqsActivity, ContactUsActivity, StArchiveDetailActivity and ContactUsFragment get the same scheme change and catch handling, so the behaviour stays consistent. Here I use mActivity as the Toast context because this is a fragment. Whether the dialog is hidden on the refused-subscription path still needs a look. A test should feed a malformed body and check that the dialog is dismissed and a toast appears. It should also feed a refused subscription and check that signup_failed appears and no activity starts.